In single-player mode, using the extra-time joker after the countdown has hit zero during a letter reveal adds 30 seconds that never tick, so the timer stays frozen. The joker should bring the countdown back to life. Picking a random word also leaves database cursors open.

In the single-player activity, the second joker only adds 30 to timeLeft and then disables itself. Once the countdown has reached zero and the reveal is running, with submitButton disabled, countdownTask is probably no longer posted. The added time therefore just sits in the field. I repost countdownTask with a 1000 ms delay, but only when timeLeft is 0 and submitButton is disabled. If the timer is still running, reposting would give two overlapping tick chains and the clock would run at double speed. The two-player screen needs the same guard on btnJoker2, keyed on countdownSeconds and btnTamam. There, btnTamam also has to be disabled before startReveal so the check works.

Separately, the random-word loop closes its cursor only after the do-while ends. If a new cursor is obtained on each pass, which is likely, every retry on a used id leaks one, so I close it inside the loop. A test should use the joker at zero during a reveal and see the countdown resume from 30. Using it mid-countdown should not speed up the ticks.